LauncherActivityTest assumes it runs in a fresh process with no network singletons built yet. When other tests in the same sandbox run first, they leave NetManager and AuthDataSource instances wired to their own server. The launcher tests then talk to the wrong endpoint and give order-dependent results. Each test should start clean and leave shared state as it found it.

The launcher tests describe a fresh install, for example one whose server can't be reached, where the failed version check goes on to binding. They appear to point NetManager at a local address, probably one found with a ServerSocket, and they expect the network layer to be built against that address. But NetManager keeps a static "instance" and AuthDataSource keeps a static "mInstance". If an earlier test in the same Robolectric sandbox already built them, the launcher picks up those cached objects. The objects still target the earlier server, so the test no longer exercises the path it describes.

I'll clear both fields before each test and put them back afterwards. I'll do it by reflection so production code doesn't get a test-only reset hook. The old values and NetManager.BASE_URL are saved and restored in @After, so the tests that follow keep whatever they had set up. I take the BASE_URL snapshot when the test instance is constructed, which happens before @Before. The restore must run even if a test fails, and @After guarantees that. The field names have to match the real declarations exactly, or the lookup throws. A good check is to run these tests after another network test and confirm the result does not change.